The ResultCallback interface names its two success paths success1 and success2, and nothing says how they differ. Every implementer has to guess which one gets real data and which gets an empty "[]" or "{}" reply. Meaningful names and a clear interface contract would stop that guessing and the bugs it invites.

Today ResultCallback declares success1, success2 and error, each taking a String. The only description is "two success paths and one error path", so nothing separates the two success paths. In this refund list callback, success1 parses the result with Gson into a List<Refund>. A JSON "null" body yields null, which goes straight to the adapter. success2 clears the adapter on page 1 and finishes the refresh, and later pages keep what is shown. That is the empty-data case, but only this file's comment says so. I rename the methods to success and emptySuccess and document on the interface that emptySuccess receives an empty "[]" or "{}" data. I keep the two separate methods rather than folding them into one with a flag, so that every callback keeps its current behaviour.

This is a rename of an interface method, so every implementer has to move in step. That includes the named callback classes and the anonymous one in MyFirebaseMessageService. The network layer that dispatches to these methods probably needs updating too, and I need to check the whole project for any remaining success1 or success2 callers. The bodies stay as they are, including the null-list path here. A compile of the whole project is the main check. A test should also pin down that a non-empty reply reaches success and an empty "[]" or "{}" reaches emptySuccess.